The adapter that renders order rows has a static helper for resolving colour resources named getColor2. The name says nothing about what it is for. It reads like a throwaway duplicate rather than a version-aware way of fetching a colour that works on both old and new Android releases. Please give the helper a name that states its purpose, and update every place in the adapter that uses it. Status text colours must stay exactly as they are today for every order status. This is purely a readability cleanup, with no change in behaviour.

In getView, the adapter switches on the parsed order status: -1, 0, 1, 2 and 3. Each case sets the colour of tvPay through the static helper getColor2, to either R.color.orange_ff8145 or R.color.blue_3cabf2. The helper checks Build.VERSION.SDK_INT against M. From M onward it delegates to ContextCompat.getColor, and below that it falls back to the older Resources.getColor path, as its doc comment describes. The logic is fine. The problem is the name. "2" hints at a second copy of something without saying what, and a reader has to open the method to learn that it exists to bridge API levels.

The conventional Android suffix for a method like this is "Compat", matching ContextCompat itself, so I'm renaming it to getColorCompat. I keep the signature (Context, int), the return type, and the public final static modifiers. The body and doc comment stay untouched. The rename only touches the declaration and the call sites. I considered removing the helper altogether and calling ContextCompat.getColor directly, which already handles old versions internally. That would also change the code path below M, though, and this task is meant to be behaviour-neutral, so I leave that for a separate decision.

The call sites are all inside the status switch. There is one in each of cases -1, 0, 1 and 2. Case 3 has three: a default blue at the start, an orange override when getOrder_type() is "3", and an orange override when getUser_comment_status() is "1". All of them get the new name, with the same resource passed as before. The method is public, so something elsewhere in the project might call OrderAdapter.getColor2. I still need to search the codebase for other callers before finishing. A missed one would break compilation rather than fail quietly, so the build itself will confirm it.

No logic changes, so a test only needs to pin down that the colours stay the same. That means a cancelled order shows orange, statuses 0 through 2 show blue, and status 3 shows orange for type "3" or for commented orders, and blue otherwise. A unit test of getColorCompat that checks the resolved colour matches the resource value on a modern API level would cover the helper itself.